The friend event list screen stops building now that the values it observes from the event-list view model are typed as possibly null. The fragment should compile again and keep its current behaviour for first-page and load-more results, including null or empty event lists.

Both observers in `initViewModel` read `it.events` straight off the emitted value. For the first page, a null or empty list clears the adapter and shows the empty text. For load-more, a non-empty list is appended, and the load-more indicator ends either way. The emitted response is probably now a nullable type, perhaps because of the view model's LiveData declaration or a lifecycle update, so the bare dereference no longer compiles.

I could write `it?.events`, which would fold a null response into the existing "null or empty" branch. That quietly changes meaning: a missing response would look like "no events". I would rather keep the current assumption that the view model always posts a response object, so I assert it with `it!!` in both observers. The cost is an NPE if null is ever posted, and whether that can happen still needs a look in the view model. A test should pin that a response with null or empty `events` still clears the list, and that a null or empty load-more page appends nothing but still ends the indicator.